The abstract prepared-statement base class in our JDBC layer no longer covers the full java.sql.PreparedStatement interface on current Java versions. Its promise is that subclasses implement only the calls they need and inherit a "not supported" answer for everything else. Now every concrete subclass must also hand-write the newer methods: national-character and stream setters, row IDs, SQL/XML values, poolable and close-on-completion flags, and wrapper handling. Otherwise it fails to compile. The base class should again supply a default for every interface method, consistent with the rest of the class.

JDBCPreparedStatement is an abstract class that implements PreparedStatement and gives each method a body that throws SQLException("not supported"). The idea is that driver-specific subclasses override only what they really back with JDBC calls. Because the class is abstract, the compiler accepts it even when interface methods have no body. The gap shows up one level down. Any concrete subclass is forced to implement every method the base class leaves out. That defeats the purpose of the class and breaks compilation against the newer java.sql interfaces.

The missing set is easy to list by walking the interface against the class. There are the stream setters without a length or with a long length (setAsciiStream, setBinaryStream, setCharacterStream, setNCharacterStream). There are setBlob and setClob taking streams or readers, the setNClob overloads, setNString, setRowId and setSQLXML. Then come the statement-level flags: isClosed, isPoolable, setPoolable, closeOnCompletion and isCloseOnCompletion. The Wrapper pair isWrapperFor and unwrap is missing too. So are a few older entries that slipped through: executeQuery(String) inherited from Statement, setNull with a type-name argument, and the deprecated setUnicodeStream. NClob, RowId and SQLXML need imports alongside the existing java.sql ones.

I'll keep every new body identical to the existing convention: an {@inheritDoc} javadoc and a plain throw of SQLException("not supported"). The alternative would be to give some of them benign defaults, such as isClosed returning false, isPoolable returning false, or isWrapperFor returning false and unwrap throwing. For a few of these the JDBC contract arguably prefers a real answer to an exception. But the base class is explicitly a blank slate, and mixing silent defaults into it would make it harder to tell what a subclass really supports. A subclass that needs isClosed or unwrap to behave can override it, exactly as it does for the other methods. The same approach is being applied to the new statement and result-set-metadata base classes, apart from the statement base class's close(), which does nothing.

The unwrap signature has to be the generic form, with a type parameter T taking Class<T> and returning T, or it won't match the interface. executeQuery(String) on a prepared statement is normally not meant to be used anyway, so throwing is the right answer there. I also need to check that no subclass already declares any of these methods with a narrower or incompatible signature. Adding the stub is harmless when the signature matches, since the subclass override still wins. Subclasses that already wrote their own throwing stubs can probably drop them later, but that is cleanup, not required.

Beyond this file, the sibling abstract bases should get the same treatment. The new XMLResultSet implements ResultSet directly and so must cover the NClob, RowId and SQLXML accessors itself. Those are worth a look to make sure nothing there depends on this class providing anything beyond stubs.

A test should pin down two things. First, a minimal concrete subclass that overrides nothing must compile, which proves the interface is fully covered. Second, calling each of the new methods on it, including isClosed, isWrapperFor and unwrap, must throw SQLException with the message "not supported". That way nobody quietly changes a stub into a default without deciding to.